Several callback and click-handler classes use unclear placeholder names: catch variables like `e2` and `ex1`, constructor parameters like `cardDetailsScreen` and `i`, and locals like `lockType2` and `text1`. These make the code harder to read and maintain. They should get descriptive names with no change in behaviour.

In `MyBidsAdapter`, the catch block around the `/deal/invalidbids` request names its exception `e2` and only calls `printStackTrace()` on it. There is no `e` or other numbered variable in that scope, so the suffix is just noise. The same pattern repeats in the ranking click listeners. In `TopicListAdapter` and `TopicClickListener3`, names like `str`, `text1`, `text2`, `lockType2` and `message2` also carry no meaning. I'm renaming these to `e`, `response`, `textBefore`/`textAfter`, `lockType` and `message`. In the touched spots `yupeesUnlock1` keeps its number, but nothing shadows or clashes.

This is a rename only. I'm not reworking the error handling, for example by replacing `printStackTrace` with logging. That would change behaviour and belongs in a separate review. I'll check each renamed scope for an existing variable that would collide with the new name. No new test is needed; building plus the existing request and lock-dialog paths behaving the same is enough.